The Retrofit API interface has two misspelled method names: `gePeriodicData` for the periodic location endpoint and `forGotPin` for the forget-PIN endpoint. They should read as normal Java method names so callers are easy to find and read. This fits a wider naming cleanup in the map code.

Two methods in `ApiInterface` have typo names. `gePeriodicData` posts to `location/periodicData` with a `jsessionid` header and returns `Call<LiveLocationDetails>`. `forGotPin` posts to `login/forgetpin` and returns `Call<BaseResponse>`. I'm renaming them to `getPeriodicData` and `forgotPin` and leaving the annotations, parameters and return types alone, so the HTTP requests stay exactly as they are. Retrofit builds requests from the annotations, not from the Java method name, so the endpoints don't move. I'm not adding deprecated aliases: this is an app-internal interface, and keeping two names would only preserve the mess.

Every call site has to change with the interface or the build fails. The periodic-data caller is probably in the map screen, where I'm already fixing names like `PeriodicDataVehicleList` and `rootPolylineOptions`. The forgot-PIN caller still needs a look, probably in a login or PIN flow. A compile is the real check here. A test would only need to confirm that both methods still send a POST to the same relative paths.